In the Yuebao item settings screen, the method that saves the entered amount uses unclear variable names: the parameter is called `originalText` and the parsed number `parseFloat`, which reads like the method call. Rename them so the code is easier to read. Behaviour must stay exactly the same.

Right now `applyValue` in `YuebaoItemSettingsActivity` takes the model and a string named `originalText`. When that string is non-empty, it parses it with `Float.parseFloat` into a local called `parseFloat` and stores it through `PreferenceUtils.putFloat` under `model.getKey()`. Any exception is caught and silently ignored. The local sharing a name with the static method it calls is confusing. `originalText` also suggests an unedited or previous value, when it is actually the value the user wants to apply. I'll rename the parameter to `value` and the local to `amount`, since that's what this screen edits.

This is a pure rename inside the method. The signature keeps the same types and the `final` modifier, so the override of the `SimpleEditActivity` method is unaffected. No callers need to change, because parameter names are not part of the contract. The empty check, parsing, storage and swallowed exception all stay as they are. Any existing test of storing a valid float, skipping empty input and ignoring unparseable text should still pass unchanged.